In the TV player fragment, the local variable that holds the host activity, cast to TvPlayerActivity, is called `activityCompat`. The name suggests an AppCompat or compat-library object rather than the player activity it actually is, which misleads anyone reading the media-browser listener setup and the play/pause/stop action handling. Give it a name that says what it is. Behaviour must stay exactly the same: the same listeners are registered and the same playback actions are dispatched.

In the fragment's setup, `requireActivity()` is cast to `TvPlayerActivity` and stored in a local named `activityCompat`. That reference is then used to register the data listener, the one that reacts to playback state changes by updating the play button, and an empty connection listener. The play/pause action handler also uses it, switching on `playerManager?.currentState?.state`: stopped or paused calls `onPlayPressed`, playing or buffering calls `onPausePressed`, and error or connecting calls `onStopPressed`. Nothing about this logic is wrong. The issue is only that "compat" implies a support-library type, when the object is our concrete player activity.

I'll rename the local to `playerActivity`, which reflects its real type and role. An alternative would be to drop the local and cast `requireActivity()` at each use. I'd rather not: it scatters repeated casts through the listener setup and the lambda, and the lambda would then look up the activity at click time instead of using the reference captured during setup. A rename keeps the captured reference and its semantics exactly as they are.

The variable is local to this method, so every use needs updating: the two listener registrations and the three dispatch branches in the `when`. I believe nothing outside the method refers to it, though a quick search will confirm that. No new test is required, since behaviour does not change. Existing tests or a manual check should still show that the play button dispatches play, pause or stop according to the current playback state.